The public static flag in SyncManager that is true while syncRidesWOSending downloads rides is called syncingwo. The name is cryptic, and it sits next to the much clearer syncing flag. Tests also read it to wait for sync to settle, so anyone reading a wait condition has to look up what "wo" means. It should carry a name that says plainly it tracks the rides-without-sending download. Its behaviour and every check against it must stay exactly as they are.

In SyncManager, syncingwo is set to true at the start of syncRidesWOSending. It is cleared both on the success path and in the exception handler. Until then, a second call only fires rideDownloadListener and returns. The main sync holds back ridesSyncListener while the flag is set, and setRidesSyncListener returns true only when neither syncing nor syncingwo is set. Nothing is wrong with that logic. The problem is readability: "wo" is unclear without the Javadoc, and the field is read from outside the class.

I'll rename it to syncingRidesWOSending so it matches the method that owns it. I'm not wrapping it in an accessor or turning it into an enum state alongside syncing. That would change how tests poll it and widen the change beyond a rename. The field stays public static with the same initial value and the same places that set and clear it. Only the identifier changes: its declaration, the early-return guard, the assignments in the try and catch paths, the check before ridesSyncListener.syncComplete() in the main sync, and the return expression of setRidesSyncListener.

Outside this class, TestServer.settle waits on both flags, and the favouriteIn helper in AddressesTest also polls it. Both must switch to the new name or they won't compile. I should search the project for any other reference to syncingwo, since a missed one only shows up as a build failure. No new test is needed. The existing tests that wait on the flag should pass unchanged, which confirms the behaviour is the same.